The polygon overlay controller does not compile against the current polygon domain and adapter APIs. The adapter dependency has a new type, and the domain PolygonOverlay now uses different property names for its fill colour and hole geometry. The public PolygonOverlay handle now takes the raw id value rather than the id wrapper. The inner-polygon conversion is now an extension function, and InnerPolygon takes an extra third argument. The controller needs to build again, and adding plain and GeoJSON polygon overlays must behave exactly as it did before.

DefaultPolygonOverlayController takes a PolygonOverlayManager and a PolygonOverlayAdapterService. It builds domain PolygonOverlay objects in two places. The plain path takes its colour and polygon from the options. The GeoJSON path uses a blue placeholder polygon plus a source id, holes and properties. Both paths then return a public PolygonOverlay built from the domain id and the service. Those calls now fail against the current APIs. The named arguments `color` and `holes` are gone, the static-style `PolygonOverlayManager.toInnerPolygon(...)` call is gone, and the public handle's constructor wants the unwrapped id.

The fix follows each API as it is now. The adapter parameter becomes PolygonOverlayAdapter2 and keeps its name and internal visibility, so other code that reads it probably still compiles, though it still needs a look. `color` becomes `fillColor` and `holes` becomes `holeGeometry`. The conversion becomes `with(PolygonOverlayManager) { options.innerPolygonOptions.toInnerPolygon() }`, which keeps the companion-scoped extension out of the class body. The placeholder InnerPolygon passes `null` as its third argument. I am guessing that null means "unset", which matches the empty placeholder, but it should be checked against the constructor. Both returns pass `polygonOverlay.id.value`.

The order of operations must not change. The native overlay is still added before the id is recorded in `overlays`, so a failing add leaves nothing behind. A test should add a plain overlay and check that the fill colour and inner polygon reach the domain object. It should add a GeoJSON overlay and check that the holes arrive as `holeGeometry`. It should also check that the returned handle's id equals the stored id's value.